The AI tank logic is hard to follow because the squad fields and methods it reads have names that say nothing about football. A squad's "stallCount", "leader", "centerY" and "currentUnit()" actually mean the possession streak, the unit holding the ball, the Z coordinate of the goal line, and the squad's nearest unit to the ball. Anyone tuning the AI stance, patrol or engage logic has to reverse-engineer these meanings every time. The squad fields need names that match what they represent, and every reader, this AI class included, needs to use the new names. Behaviour must not change.

AiTank reads several squad members whose names mislead. In onExit it resets mode to 1 when stallCount is 0 and leader is null. That is really "no possession streak and nobody holds the ball", since GameUnit sets squad.leader to itself when it takes the ball and clears it on release. centerY is set in setDirection to 4152320 times direction, which is a goal-line Z. AiTank subtracts posZ from it to get the forward distance in the stance and patrol code, and it feeds that into the bearing toward the side limits at x = ±384000. currentUnit() on either squad returns the unit at the slot tracked by the index that swapPlayers keeps in sync, and that is the nearest unit.

I am renaming these members at the source in TankSquad rather than adding comments or accessor aliases inside AiTank. The same fields are read in MatchScreen and GameUnit as well, so a local alias would fix only one reader and leave two names for one thing. The new names are possessionStreak, ballHolder, goalLineZ and nearestUnit(). In this file that means updating onExit, the rival-cooldown block, the stance angle computation, the engage check that compares the nearest squad unit to this, patrolStep, and the engage-or-not predicate that checks the rival's nearest unit within 768000. The arithmetic and the comparisons stay as they are. The patrol comment about "squad center" is now misleading, so I should probably reword it to refer to the goal line too.

Other files have to change in step. TankSquad gets the declarations and the method rename, plus its other misleading fields such as activeTarget becoming activeUnit. MatchScreen and GameUnit get their call sites, and any remaining files still need a sweep for the old identifiers. Since this is a pure rename, the compiler is the main check: any missed reference fails to build. A regression test should pin down that a scripted match with a fixed seed produces identical unit positions and ball events before and after the rename.